In DefaultFileOperator, several methods assign a result to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The methods should return their results directly, and behaviour must stay exactly the same.

Three places follow the same pattern. The upload path parses the response into a FileMeta named meta and then returns meta. The query path builds a FileMetaCollection named collection and returns it. The file-name encoding helper calls toString on its StringBuilder, stores the result in enFileName, and returns that. None of these locals is logged or reused before the return, so they add nothing. Returning the call results directly removes the noise. The code is cleanest if I do that rather than rename the variables or add comments to justify them.

Behaviour should not change. The parse calls still run inside the same try blocks, so any exception is still caught and rethrown as a UFSException, and the finally blocks run as before. No callers need to change. For tests, the existing upload, query and filename-encoding cases should pass unchanged. A regression check that a parse failure still surfaces as a UFSException would be worth keeping.